When a mod is loaded from JSON, a version stored as the number 1 comes back as V2. Gson reads JSON numbers as Double, and the version getter only handles String, Float and Int. Version 1 mods read back from saved files must keep version 1.

The version getter on Melmod switches on convertVersion. A String is parsed through toFloat then toInt, a Float is truncated, an Int passes through, and everything else falls to V2. convertVersionValue writes version 1 as the string "1.0", so that form survives. But a JSON number deserialised by Gson arrives as Double, which hits the else branch and silently becomes V2. The current doc comment even admits this. With export now writing mods through Gson, round-trips matter more.

Rather than add a separate Double branch, I match on Number. That covers Float, Double and any other numeric type at once. Because it comes before the Int branch, an Int is also a Number, and its toInt() gives the same value, so nothing changes for Int. Null and other types still give V2. A test should check that the Double 1.0 gives 1, the Float 1f gives 1, the String "1.0" gives 1, and null gives V2. I also update the doc comment to match the new behaviour.